The payments filter code passes bare integer literals to Android APIs where named constants exist. In the filter dialog these are the window feature, the toast duration and the shared-preferences mode. The neighbouring date filter, location adapter and orders pager adapter have the same problem. Each literal needs a comment to explain it, and nothing links the number to its meaning, so a wrong value would go unnoticed. The code should use the framework's named constants so its intent is clear without comments. Behaviour must stay exactly the same.

Right now `OrdersFilterDialog` calls `requestFeature(1)` in `onCreateDialog`, passes `0` as the `Toast.makeText` duration, and passes `0` as the mode to `getSharedPreferences` in `onStart`. Comments above two of these calls explain that 1 is `Window.FEATURE_NO_TITLE` and 0 is `Toast.LENGTH_SHORT`. The comments only exist because the numbers mean nothing on their own, and a comment can drift out of sync with the value.

I'll replace each literal with the framework constant it stands for: `Window.FEATURE_NO_TITLE`, `Toast.LENGTH_SHORT` and `Context.MODE_PRIVATE`. That means importing `android.view.Window` and `android.content.Context`. The comments that only translated numbers then go. I keep the comment saying `requestFeature` must run before the content is set, because that explains why the call sits in `onCreateDialog` and not `onCreateView`, and the constant doesn't say that. I could keep the literals with better comments, but the constants do the same job and let the compiler check the names.

The same cleanup belongs in the sibling classes, which share the `paymentsPref` file. The date filter has `Calendar.DATE` for field 5 and `Context.MODE_PRIVATE` for mode 0. For the calendar literals 4 and 2 it probably uses `MaterialCalendarView.SHOW_DECORATED_DISABLED` and `SELECTION_MODE_MULTIPLE`, but I'll check them against the library version in use. `FilterLocationAdapter` needs `MODE_PRIVATE`, and the pager adapter returns `POSITION_NONE` in place of -2. Every substitution has to be value-identical, so behaviour is unchanged. A test or manual check should confirm the dialog still shows no title, the toast is short, and the saved filters are still readable across all three components.